The shared settings header binding has no static way to inflate its layout, so any caller has to inflate R.layout.settings_header through DataBindingUtil by hand and cast the result. I want SettingsHeaderBinding.inflate(inflater, root, attachToRoot) to match the other binding classes in com.fenlaren.databinding.

Today SettingsHeaderBinding is an abstract ViewDataBinding. It has a constructor that takes a binding component, a root view and titleView, passes 0 observed local fields to super, and declares the abstract setHeaderText. Nothing on the class knows which layout it belongs to. That puts the layout id and the inflation call at every call site. The sibling bindings (ArticleItemButtonBinding, SearchFilterHeaderBinding, OnboardingCheckboxBinding and others) are getting the same static inflate at the same time, so this keeps the package consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.settings_header and DataBindingUtil.getDefaultComponent(), which mirrors what the generated bindings do. I'm not adding a separate DataBindingUtil.inflate wrapper. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The root may be null, as with any inflate. A test should inflate with and without a parent and with attachToRoot true and false. It should check that the result is a SettingsHeaderBinding whose titleView is set and whose root comes from settings_header. Whether the layout's binding mapper resolves to this class still needs a look.